After buying a rank of a spell that is already slotted on the spell screen, dragging that spell from the list onto another slot puts it in the new slot without emptying the old one. The upgraded spell can end up filling two slots. A bought spell should still occupy exactly one slot, and a test should be able to reproduce the drag that shows this.

The bug is in the service. On a purchase, SpellSelectService rebuilds the SpellData and swaps only the spellStorage entry, while spells and slots keep the instances created in load. SpellSelectScreen decides whether a spell is already slotted with an identity lookup, slots.contains(spell, true). After a purchase the list hands over the new instance, that lookup misses, and the old slot is never emptied. I want the service to put the rebuilt data wherever the old instance stood, in spells and, if it is there, in slots. Then the screen's identity check stays valid and its comment can say that slots always hold the current instance. Changing the screen to compare by name would also work, but it leaves the service holding stale data in two collections. The fix is better made at the source.

To pin this down, the test buys a fireball rank while fireball is slotted, drags it from the list onto the third slot, hides the screen, and checks that it holds only that slot. That means this test helper needs a drag as well as a click. A drag is touchDown on the source, touchDragged to the target's middle, a short sleep so it isn't taken as a tap, then touchUp. The middle computation and event firing move into shared private helpers so click and drag build events the same way.